The AddMusic activity carries dead code that lint and readers flag. In getAudioList there are an index counter and a cursor row count that are set but never read. In the player reset path the field is nulled immediately before it is reassigned. This noise should go without changing how songs are listed or played, as part of a wider tidy-up across the slideshow screens.

In getAudioList, idx is declared, set to zero and incremented once per row, and count takes mCursor.getCount(). Neither value is ever read. The loop already builds an AddMusicItem per row from DISPLAY_NAME and DATA, ordered by lowercased TITLE, and appends it to musicItems, so both variables can simply go. In the setup branch, when mMediaPlayer already exists, it is stopped, set to null, then assigned a new MediaPlayer. The null assignment changes nothing because the next statement overwrites the field.

I am keeping behaviour identical, so I won't add release() or restructure the loop. The player handling probably deserves a separate look later, but folding it in here would turn a cleanup into a behaviour change. The same kind of tidy-up touches AddMusicAdapter, SavedSliderActivity and SavedListview: an ignored getter call, a temporary before an assignment, and redundant final copies of parameters that are already final. Nothing new needs testing. A quick check should confirm the song list still fills in the same order and selecting a track still plays.